Two composables have names that say nothing about what they do. PhoneVerificationLambda hosts the phone verification nav graph, and SelectionLambda shows the "no contacts" text in the contact chooser. Readers of their call sites can't tell what either renders. The names should describe what each composable shows.

ScreenLambda builds a nav controller and pulls a VerificationViewModel from hiltViewModel(). It then calls PhoneVerificationLambda inside a Surface, passing the activity, view model and nav controller. That composable remembers a VerificationNavigationLambda builder keyed on all three inputs and feeds it to a NavHost with the "phone_verification_navigation" route. So the "Lambda" suffix is misleading. This is a NavHost wrapper, and PhoneVerificationNavHost says that. Likewise SelectionLambda only renders the no_contacts string with padding, so NoContactsText fits.

This is a pure rename. The signature, the remember keys and the route stay as they are, and behaviour doesn't change. Here I update the import and the call in ScreenLambda. The ChooseFromContactsFragment setContent call changes alongside. I still need to search the project for other references, previews or tests that use the old names, and those must be renamed too or the build breaks. A compile is the real check. Any existing UI test that reaches the verification screen should pass unchanged.